The list-screen test host cannot tap a card. Album, folder and video-folder screens open a destination when a card is tapped, but the host can only click rows or call named handlers. Tests need to tap a card by its visible text to check that navigation.

The host already finds nodes with find, reads their texts, and fires handlers through Composition.call. It can click a row, or call a named prop handler on the first node a test matches. Cards on the albums and folders screens do not carry their tap handler as a prop, though. The tap is a clickable modifier on the node. So I walk the node's modifier as a UiModifier, filter its elements to ModifierRecord, and take the first one named "clickable". Then I find the node that has such a record and whose texts include the wanted text, and invoke that record's first argument. Requiring the clickable modifier on the node itself skips plain text children, so the card is the match.

If nothing matches, the non-null assertions fail loudly, which suits a test helper. The new directory, folder and video tests drive this. A test should pin that tapping "Road" lists only "one" and "two". For video folders, tapping "Clips" should list only "beach" and leave out the .wav file.